Toast messages across the app go through a helper with unclear names (`ai.b`, `ai.a`, and in some places `ToastUtil.b`), so call sites like the shake history refresh and load-more failures are hard to read. I want one clearly named way to show a toast everywhere, with the same messages as today.

In ShakeHistoryActivity, a failed refresh calls `listView.completeRefresh(false, true, null)` and a failed load-more calls `listView.completeLoadMore(true, (String)null)`. Each then shows a retry message through `ai.b(this, ...)`, imported from `com.tencent.component.utils.ai`. The name says nothing about what it does. Other screens use the same helper, sometimes as `ai.a` and sometimes as `ToastUtil.b`, so the same action has three spellings. I'll route every toast through one descriptive `ToastUtil.show(context, message)` in `com.tencent.component.utils` and update each caller and import. A local wrapper per activity would leave the unclear helper in place and repeat the problem on every screen.

The messages and the refresh/load-more completion calls stay exactly as they are. One thing still needs a look: whether `ai.a` and `ai.b` differ, for example in toast duration. If they do, merging them into one method could change behaviour at the `ai.a` callers. I'll check every remaining caller compiles against the new name, including the logout callback's interface rename. A test should pin down that each failure path still shows its exact message.